In the "Set Wallpaper" confirmation code, the click listener's dialog parameter is called `d`, which hides the `Drawable d` just above it. Names like `b` and `i` also say little. Rename these for clarity without changing what the button and dialog do.

When the button is clicked, the code takes `Drawable d` from `allimages` at `mPos` and captures its bitmap in a final local `b`. It does this then so that a later gallery change does not alter the bitmap the dialog sets. The positive button's `onClick(DialogInterface d, int i)` then calls `wm.setBitmap(b)` and shows "Wallpaper set" only if that call does not throw. Reusing `d` for the dialog shadows the drawable inside the listener, and that is easy to misread. I am renaming the captured bitmap to `bitmap` and the listener parameters to `dialog` and `which`, which match the usual `DialogInterface.OnClickListener` names. Extracting a method would be more churn than this needs.

These are all local or parameter names, so nothing outside this block changes. I still need to check the catch block and the rest of the listener for any leftover use of `b`, `d` or `i`. Behaviour should be unchanged. A test should confirm that "Yes" still sets the bitmap captured at click time, even if `mPos` changes before the dialog is confirmed.